The JDF layout conversion produces wrong results in two places. The notice log prints refOutputRotation and contentPageBoxAngle swapped, so the diagnostics mislead anyone tracing rotation problems. The computed page bleed comes out negative on the left and bottom sides whenever the clip box extends beyond the trim box. Page bleed should be positive on all four sides, and the logged values should carry their correct labels.

In the rotation logging, the line labelled "refOutputRotation" prints contentPageBoxAngle, and the line labelled "contentPageBoxAngle" prints refOutputRotation. The computation is fine and only the arguments are crossed. I'll pair each label with its own variable. The neighbouring lines print outputAngle under "rotationValue" and pageRotateValue under "targetcontentPageBoxAngle". Those labels are odd, but they aren't clearly wrong, so I'll leave them. The related RotationAngle fix to adjustRefTargetOutputAngle, which changes a sum to a difference, probably shifts values that feed into this method. Having correct log labels matters more once that fix is in.

The bleed calculation reads the boxes as [x1, y1, x2, y2]. The top and right bleeds are clipBox[3] − trimBox[3] and clipBox[2] − trimBox[2]. Those are positive when the clip box lies outside the trim box, because its upper and right edges are larger. For the left and bottom edges the clip box lies at smaller coordinates. So clipBox[0] − trimBox[0] and clipBox[1] − trimBox[1] come out negative. I'll reverse those two subtractions so that every side measures how far the clip box extends past the trim box. If the clip box sits inside the trim box on a side, that side's bleed is negative. That is consistent behaviour, and I won't clamp it. Any callers that worked around the negative left and bottom values still need a look. A test should build a clip box that is larger on all four sides and check that PageBleed holds the four positive distances.